On the repository detail screen, tapping the collect (收藏) star or the follow (关注) button before the repository details have loaded still starts a request and shows a loading dialog. Until the data is in, both taps should do nothing.

Today the click listener on the repository detail screen reacts to imageView_collection and txt_attention straight away. It builds a fresh loading dialog with Util.createLoadingDialog and then fires a request such as repositoryCollectRequest(baseCode, 1, handler). Each branch probably reads state that comes from repositoryResultJson, such as whether the user has already collected or followed, and that field stays null until the detail response arrives. A quick tap can therefore crash or send a request built on missing data. It also leaves behind a dialog that the handler may never dismiss.

The fix is to return early in both branches when repositoryResultJson is null, before any dialog is created. Disabling the views until the data loads would also work, but it means tracking enablement across several code paths. A guard at the point of use is smaller and covers both actions the same way. Other branches, such as the comment navigation, do not depend on the loaded data and stay as they are. A test should tap collect and follow before the detail load finishes and check that no dialog appears and no request is sent. After loading, the same taps should behave exactly as they do now.